Our base activity has grown a pile of aliases that all do the same thing. The wait dialog can be shown through four different method names, the pull-to-refresh list labels can be set up or refreshed through about a dozen, and the log tag exists as `className`, `TAG` and `tag`. Pages pick names at random, so reading or searching the code is harder than it should be. Please trim the base class so each of these operations has one name, and move every page onto that name. Nothing a user sees should change.

Right now this activity reaches the base class only through the older aliases. It calls `showProgress` while locating and when the nearby-activities request starts. It calls `dismissProgress` on the success and failure paths of both requests, in the 12-second timeout `run()`, in `onLocationChanged` and in `onDestroy`. It sets up the list with `setupPullToRefresh` and, on pull-down, calls `resetPullToRefresh`. It logs with `tag`. In `BaseActivity` each of these is a one-line pass-through: `showProgress` calls `showWaitDialogWithMessage`, `dismissProgress` calls `dismissWaitDialog`, `setupPullToRefresh` calls `setupListRefreshLabels`, `resetPullToRefresh` calls `updateListRefreshTime`, and `tag` is just `className`.

The trouble is the duplication, not any bug. The comments mark these names as ones the older pages use. Nobody consolidated them, and the base class carries still more synonyms: `showLoading`, `showProgressDialog`, `setupPullList`, `initRefreshView`, `updateRefreshLabels` and more. The same is true of `startWithIntent` and `startActivityClass` next to `openActivity`. I want each operation to have exactly one entry point, the name the aliases already forward to.

I could mark the aliases `@Deprecated` and leave them in place. That would let callers move over slowly, and in practice they would never move. Deleting them makes the compiler list every call site that still needs changing, and because each alias only forwards, swapping in the target name cannot change behaviour. For the log tag I'm using `className` instead of `TAG`, which stays in the base class for now. `className` is the real field, both aliases are just copies of it, and this page already sits on the base class directly. Renaming the title-bar helpers that other pages use is a `TitleActivity` question and does not touch this class.

The edge cases here are about name resolution, not runtime. Several of these calls sit inside anonymous classes: the `Runnable` posted to `handler`, the `OnItemClickListener`, the `OnRefreshListener2` and the HTTP response handlers. In those, an unqualified `className` or `dismissWaitDialog()` has to resolve to the enclosing activity. I still need to check that none of those library supertypes declares a member with the same name, because it would win over the outer one. Order stays the same everywhere. In `onDestroy` the dialog is still dismissed after `super.onDestroy()`. In the "没有更多数据" early return, `onRefreshComplete()` still runs before the dismiss.

Beyond this class, every activity that calls any of the removed aliases or reads `tag` has to move over in the same change, or the build breaks. `CaseSearchActivity` and `PreciseSearchActActivity` are two of them, and a project-wide search should find the rest, including the grid helpers' neighbours. Any subclass that declares its own field or local named `tag`, or overrides one of the removed methods, also needs a look, because removing the base member could silently change what it refers to or turn an override into an orphan.

The main check is that the project compiles with the aliases gone. On behaviour, a test should confirm that the wait dialog appears when the nearby-activities request starts with `isShowDialog` true. It should also confirm that the dialog is dismissed on success, on failure and on the empty-page early return. Finally, a pull-down should write the current time into the list's last-updated label, just as before.